Reading the DTH connection screen is harder than it needs to be. Every lookup into the provider, set-top-box and package lists, and every read of the saved login response, is wrapped in explicit casts: DthConnection, DthConnectionSub, DthConnectionPackage and LoginResponse. The chained package lookups are especially hard to follow and easy to get wrong when edited. I want these call sites to read as plain typed access, consistent with the other fragments and activities that read the saved login response. Behaviour must not change: the same spinner selections should fill the same descriptions and prices, and the same values should be sent.

In this fragment, three spinner listeners and the submit click handler all walk the same hierarchy. They take the selected item from connList.getServices(), cast it to DthConnection, read getSub_services() and cast the element to DthConnectionSub, then read getPackages() and cast to DthConnectionPackage. The package listener and the submit handler repeat the whole chain inline, with casts at every level. The submit handler also reads the login response through Util.pickGsonObject with a TypeToken<LoginResponse> and casts the result to LoginResponse.

These casts add nothing if the types already carry the information. The model getters should return typed lists of DthConnection, DthConnectionSub and DthConnectionPackage. pickGsonObject, given a TypeToken<T>, should hand back T. When both hold, every cast here is redundant and only clutters the code. I need to confirm the signatures of getServices, getSub_services, getPackages and pickGsonObject before I drop anything. If one of them still returns a raw list or Object, removing its cast will fail to compile rather than misbehave, so the compiler will tell me.

I keep the lookups as they are: the same indices from spinner_provider, spinner_stb and spinner_package in the same order. I could pull the repeated chain into a local or a helper. For example, the submit handler already has conn in hand but rebuilds the package lookup from connList. That would change the code's shape, though, and I want this to stay a pure type cleanup with no behaviour change. So I only strip the casts. The stb_name line already goes through conn, and it keeps doing so.

Edge cases do not move. The spinner listeners still guard on connList != null. The click handler's lookups still run inside its try block. A stale or out-of-range spinner position behaves exactly as before, because list access is unchanged. If the stored login preference is missing or malformed, the outcome depends on pickGsonObject and is the same either way; the cast never changed it. The one difference is that a type mismatch now shows at compile time rather than as a ClassCastException.

Other screens read "prefs.login.response" the same way, so the same cast removal belongs there too. That covers the insurance, electricity payment, entry, laser history, transaction report, bank details, complaint, mPOS and login screens, so the codebase reads consistently. A test should pin down that choosing a provider, set-top box and package still fills text_package_desc and price from that package. It should also check that submit still builds its values from the selected entries: provider_key, provider_name, stb_name, package_key, package_name and package_desc. Beyond that, a clean build is the main check.